The sign search screen calls members on its search box and on its parent fragment that the rest of the app does not use. It probably fails to build, and its teardown is not handed to the base class. It should build and behave like the other search screens.

The employee-tab branch decides whether to send the typed text back to the drop-down or to rerun a token search. It asks `searchEditText.isTokenSearchActive()`. The sibling screens (project board, chatting room search) ask `isLastUseTokenEditTextSelectTab()` for the same decision, so this name is probably not on the search box. I keep the condition as it is: drop-down if tokens were not last in use, or if the token list is non-null and empty. Only the accessor changes, so the null-list case still counts as an active token search.

In `onDestroy`, `super.V()` is an unclear call. It almost certainly should be `super.onDestroy()`, which is what `ReportSearchFragment` ends up with. The needsRefresh bundle logic stays after it. A test should pin down both outcomes of the employee-tab branch, including a null token list, and should check that destroy still posts the refresh bundle.